When a volume is queued for download under one account and another account signs in before it finishes, the finished file is saved under whoever is signed in at that moment, not under the account that owns the shelf row. Reading it then looks in the wrong place. A download should always land under its owner's user id, and that owner should be able to open it from the downloaded file after signing back in.

Today the download worker picks the target folder from the currently signed-in user through CommonUserActionCreator. A WAIT row belonging to taro that completes while hanako is signed in ends up under hanako's id. The viewer launcher builds the path from myPageSettingsKvsRepository.getUserId(), a separate source that may not agree with either account. The fix has two halves. The worker resolves the user id from the target's own guid, via the user row, and falls back to the guid. It no longer needs CommonUserActionCreator. When the launcher opens a file, it uses the current user's id from CommonUserActionCreator, because reading happens for whoever is signed in, and that user is the row's owner at read time. I prefer that over the KVS user id so that writing and reading resolve identity the same way.

This host wires ViewerLauncher by hand with concrete dependencies. The new constructor parameter must be supplied here, between the YConnect storage repository and CrashReportHelper, to match the constructor order. I build CommonUserActionCreator from the same kinds of pieces the host already uses: context, YConnectStorageRepository, DaoRepositoryFactory, CommonUserTranslator, a member API repository over a Retrofit from ApiModule, and MyPageSettingsKvsRepository. Other hand-wired call sites of ViewerLauncher probably need the same argument and still need a look. The test should sign in taro, queue a WAIT volume, and switch to hanako. It should then confirm the download, switch back to taro, cancel, and assert that the viewer's source is taro's volume file.